On the stay report screen, every filter change starts a fresh paged query, but the earlier queries are never stopped. Several collectors end up pushing paging data into the same adapter until the activity is destroyed, so stale results can overwrite the current filter's list. Only the latest filter selection should feed the list.

Right now getData in StayReportActivity calls lifecycleScope.launch on each invocation and collects vm.stopAccLogReport(mVKey, mDateFrom, mDateTo, mStatus, mIdleTime) with collectLatest. The in-code comment already admits the limit: collectLatest only cancels stale pages within one flow, and it does nothing about coroutines from earlier getData calls. Those stay alive in lifecycleScope, and each keeps calling mAdapter.setPagingData(lifecycle, it). The result is wasted queries and possibly an old filter's data landing after the new one.

The fix I want is to keep a reference to the Job returned by launch, cancel it before launching a replacement, and store the new one. I prefer that to moving collection into repeatOnLifecycle or changing the view model, because it is the smallest change. It also matches what I am doing in the sibling list screens, such as MaintainRecordActivity and DispatchDriverListActivity. A null job on the first call is fine with the safe call. I also need to update the comment. A test should check that after two quick filter changes, only the second query's paging data reaches the adapter.